The paging callbacks in the search presenters use confusing parameter names. The first argument of fetchPage, createSearchTask and handleTaskResult is called "page", but it is probably a starting position, since the people presenter calls the same value "offset". The version counter has several names. In one search presenter it is even called "pageCount", which reads like a size. Anyone changing paging code can easily pass the wrong value or misread what the server receives. The names should say what the values are and match across all presenters, with no change in behaviour.

In the base search presenter, fetchPage takes mgr, page, count and version. It passes page to createSearchTask and then uses it in every PagingManager callback: onPageLoaded for a 400 or a cancelled task (total -1), onLoadFailed for other faults, and handleTaskResult on success. The page == 0 check decides whether performSearch logs the query. The implementations name the same slots differently. SearchEverythingPresenter uses page/pageCount in createSearchTask and page/pageCount in handleTaskResult, where that last pageCount is really the version it hands back to onPageLoaded. PeoplePresenter uses offset and changeId. The value in the first slot goes straight to the API as a string, so it is probably a start index rather than a page number. The name "page" hides that.

I will rename only, and keep the logic as it is. The first position becomes "start" and the version becomes "version" everywhere: BaseSearchPresenter, its abstract handleTaskResult and createSearchTask signatures, SearchEverythingPresenter, ContentAreaPresenter (fetchPage and handleSearchResponse), FavouritesPresenter and PeoplePresenter's changeId. I could also rename offset, but it already describes the value correctly, so I leave it. The first-page check becomes start == 0, which tests the same condition. Kotlin warns when an override's parameter names differ from the base, and named arguments follow the base names, so the overrides should match the abstract names. I still need to check the PagingManager interface itself and any other implementers for the same mismatch. FavouritesPresenter's comment still says "Page and count", so it probably needs rewording. SearchEverythingPresenter sends pageSize rather than count to the API; that is a separate question I leave alone.

Because nothing should change at runtime, tests should confirm the current behaviour stays the same. A 400 or a cancelled task reports an empty list with total -1 at the same start value. Other faults call onLoadFailed with the start value and version unchanged. performSearch runs only when start is 0.